The card detail screen is out of step with the shared base activity and dialog builder that the other screens now use. It still calls the old names for sending a request by id, for finishing a dialog builder, and for the title bar's right button. As a result it no longer builds against the current base API, and the right-button override may not be hooked up at all. The screen should match the API the rest of the app uses, with the same requests, dialogs and detail-panel toggle as before.

Right now the card detail activity sends its authentication requests through `sendRequestWithId`. Request 154 carries "card.auth.add" with a `UPCardAuthenticationReqParam`, and 155 carries "card.pay.rules" with a `UPCardRulesReqParam`. Every dialog is built with `new UPDialogBuilder()…` and ends in `.build()` to get a `UPDialog.UPDialogParams`. That covers the eSE advisory dialog (UPID 37), the auth-updated notice (82), the error message dialog (83), and the HCE apply and activate dialogs (78, 80, 81). It also overrides `onRightButtonClick()` as `protected final` to show or hide `detailParent` and swap the title icon.

The sibling activities are being moved to one naming scheme. `UPDialogBuilder` is finished with `getParams()`, and the text setters are `setPositiveText` and `setNegativeText`. Request sending and title handling follow the base activity's current names. This activity is the one still using the old names, so it needs the same treatment. Its dialogs already call `setPositiveText` and `setNegativeText`, so only the terminal `.build()` calls change, and there are seven of them. The two request calls become `sendRequestById`, with the same ids and payloads.

I could add aliases in the base class so the old names keep working. I'd rather not. Keeping two names for one operation is what lets screens drift apart, and the other screens are being fixed at the call site. Renaming here keeps everything consistent, and the compiler finds every leftover call.

The override needs the most care. Its `@Override` annotation means it will not compile unless it overrides a base method, so I'm renaming it to `onTitleRightClick` to match the base class. The body still calls `super.onRightButtonClick()` first. I need to check whether the base class still declares that method and what it does. If it's gone, this call won't compile. If it's a separate method, the super chain for the title click may not be what I expect. Because the method is already `final`, no subclass of this activity can have overridden the old name, so I don't need to search for those. The toggle itself doesn't change: hide `detailParent` when it is visible, otherwise show it, and lock the tabs while the panel is open.

The dialog changes should not affect behaviour. The dialog types, titles, message keys ("nfc_advanced_setting_ese_message", "auth_update_ok", "apply_hce_pay_ok", "apply_hce_pay_activate_ok", "apply_hce_activate_ok"), button keys and UPIDs all stay the same. `showDialog(new UPID(n), false, params)` is called exactly as before, so the dialog callbacks that switch on those ids keep working. The branches on `resultCode`, such as the check for 118, are also left alone.

Beyond this file, the remaining callers of the old base methods across the project need the same renames. The main check is that the activity builds against the updated base class. A focused test should confirm three things. First, tapping the title's right button toggles `detailParent` between VISIBLE and GONE and locks the tabs while it is open. Second, `requestAuthAdd` and `requestAuthRules` still send ids 154 and 155 with the same request names and parameters. Third, each result path still shows its dialog under the same UPID with the same texts.